The effect renderer no longer compiles: two call sites still read the cached texture's size through `width()` and `height()` method calls. The texture type now exposes its dimensions as Kotlin properties, so these calls fail. They need to read the size the new way so the renderer builds again.

Twice in `EffectRenderer`, the code releases the current texture and obtains a new one sized to `cachedTexture`, passing `cachedTexture.width()` and `cachedTexture.height()`. One case uses `fboPool` and the other `texPool`, and in both the new texture is then attached. The texture class has probably turned its size accessors into `width` and `height` properties, so the call syntax no longer resolves. The fix is to switch both sites to property access. I would not add a shim method back on the texture class: the property is the natural Kotlin form, and other callers are probably being moved to it as well.

The values passed to `obtainTexture` should be the same as before. I still need to check that the properties return the same dimensions the old methods did, and not, say, a padded size. I also need to search the rest of the file for any other `width()` or `height()` calls on textures. Nothing else changes in how the output texture is sized, released or attached. Compiling the file is the main check. A render test would pin down that the output texture's size still matches the cached texture's.